When the Yahoo industry browser downloads a stock list and reading fails partway through, the connection's reader is never closed. This leaks a stream or socket on every failed fetch. The reader should be released however the read ends, so repeated browsing doesn't pile up open connections.

Right now the loader opens a BufferedReader over the URL stream, skips three header lines, and builds a Stock from each non-blank line. It calls reader.close() only after the loop finishes normally. A RuntimeException from a malformed line is caught and printed inside the loop, so that case is fine. An IOException from readLine, including one during the header skips, jumps straight to the outer catch blocks for ConnectException and IOException, and close is never reached. I'll wrap the header skipping and the loop in a try with close() in a finally block. That keeps the existing catch handling exactly as it is.

Try-with-resources would also work. But the surrounding catches already sit on an outer try, and the explicit finally is the smallest change that leaves the control flow readable. Opening the stream can still throw before a reader exists. That is fine, because there is nothing to close yet. If close() itself throws, the outer IOException catch picks it up. A test should confirm that a stream which fails mid-read ends up closed, and that already-parsed stocks still stay in the list.